Two problems in the video HTTP adapter's request dispatch and client registration. Requests to "/update" do nothing, because an empty branch for that path answers before the real handler is reached. Also, when a WCM client registers, its IP is appended to the push target's client IP list with no separator, so several addresses run together into one unreadable string. Update requests should be handled, and each stored IP should be kept apart.

In the path dispatch, "/update" is tested twice. The first test sits just after "/jobSubmit", and its body is only a comment meaning "no processing". The later test, after "/masJobSubmit", can therefore never match. Deleting the empty branch lets the later branch handle the request. No other path changes its order. A test should send a request to "/update" and check that the later branch's handling takes place.

On registration, when no consumer app exists yet, a new PushTarget is created with the caller's IP as its client IP. If an app already exists, the caller's IP is concatenated onto the stored string whenever contains() does not find it. With no delimiter, a second address runs into the first. I append ";" after the IP in both places, so every stored value ends with a separator. Rows written before this change probably lack the trailing ";", so the first address appended to one of them still runs into the old value; the existing data needs a look. The substring contains() check stays as it is and also needs a look. A test should register two different IPs and expect "ip1;ip2;".